The GUI texture locations in WelcomeScreen, and in the other client overlays, repeat the "daleveling" namespace as a literal string. That duplicates the mod id that is already declared in one place, so a rename or typo could quietly break the textures. Every texture path should draw its namespace from the mod's single declared id.

WelcomeScreen builds its BACKGROUND and ALERT_ICON ResourceLocations with the literal "daleveling" as the namespace. VerticalHotbarOverlay does the same for SLOT and SLOT_HOVER, and HudLifeOverlay does it for HUD_LIFE_BAR. VerticalHotbarOverlay already refers to Daleveling.MOD_ID in its EventBusSubscriber annotation, so the constant exists and is the obvious source of truth. I'll pass Daleveling.MOD_ID as the namespace in each of these constructors and leave the texture paths untouched.

HudLifeOverlay doesn't import Daleveling yet, so it needs an import of DA.daleveling.Daleveling. WelcomeScreen needs one too, unless it sits in the same package as Daleveling or already imports it; I should check. Behaviour should be identical as long as MOD_ID equals "daleveling", and I still need to confirm that value. I should also search for any other ResourceLocation that still hard-codes the namespace. No new test seems needed. A quick in-game check that the welcome screen background, alert icon, hotbar slots and life bar still render is enough.